Clean up the "nothing decoded" paths in the ZBar decoder. They build a DecodeResult with a redundant (String) cast on the null text argument, and should read plainly. The same cleanup is wanted in the ZXing decoder and in the byte copy of the YUV converter, with no change in behaviour.

In ZBarDecoder two places return a failed DecodeResult. One is when the scanner reports a zero count. The other is after the loop, when every symbol has empty data. Both pass null for the text as (String) null. The cast only matters if DecodeResult has overloaded constructors where a bare null would be ambiguous at that argument position. I still need to check the DecodeResult constructors to confirm that dropping it compiles and picks the same overload. If it does, the cast is noise and I can remove it. Replacing it with an empty string would change what callers see, so I won't do that.

ZXingDecoder has the same pattern in its not-found return and in its ReaderException handler, so I will tidy both. In YuvImageConverter the (byte) cast on the zLine element is probably redundant too, if zLine is a byte array; I still need to check that. None of this should change behaviour. The existing decode tests on empty images should still report failure with null text and the measured cost time.